The one-argument callback classes in the query layer, including AppUserQueries$AppUserFunction, implement the project's own single-argument function interface. Kotlin code that hands them a standard Kotlin lambda then gets a ClassCastException, because each `invoke` casts its argument to the project interface. These classes should implement Kotlin's standard one-argument function type, so ordinary Kotlin lambdas can be passed in and received.

AppUserQueries$AppUserFunction is a singleton that extends SaverBase and implements UnaryFunction. Its `invoke` bumps two rolling counters, casts the input to UnaryFunction, passes it to `notifyTable`, and always returns ResultHolder.INSTANCE. `notifyTable` takes a UnaryFunction<? super String, ResultHolder> and, per the class comment, hands it the name "AppUser". The real problem is the cast: anything that is not a UnaryFunction, such as a plain Kotlin lambda, fails. The file also imports shared.ParameterChecks twice.

I'm switching to kotlin.jvm.functions.Function1 across the whole family in one pass rather than adding an adapter or a bridge interface. The sibling classes (TimestampWriter, SlotFlagWriter, ScoreCardQueries$TableNotifier, ContentKeyRelay, ColorIntHolder, ResultReceiver, InputLambda and the Kotlin handlers) need the same edit, or values passed between them will fail the cast. The duplicate import gets replaced by the Function1 import. I'll keep the counter logic, the ClassCastException comment (updated to name Function1) and the fixed return value as they are. Remaining uses of UnaryFunction across the project still need a look. A test should pass a Kotlin lambda to `invoke`, check that it receives "AppUser", and check that the result is ResultHolder.INSTANCE.